The share helper in this Android extension works, but it is noisy under lint and code review. It compares SDK levels against bare numbers with trailing "//30" comments. It boxes booleans through the deprecated Boolean constructor just to log them, and it wraps primitives in String.valueOf for string concatenation. It spells out android.content.Intent in full even though Intent is imported, and it builds a package Uri that is never used. Please tidy this so the intent of each version check is obvious and the warnings go away. Runtime sharing behaviour must stay exactly as it is.

The sharing method decides what to attach by MIME type. Text types go in as EXTRA_TEXT. Everything else goes through a permission step that branches on SDK level, first at 33 and up, then at 30 and up. After that comes a copy step that uses FileProvider on 30 and up and a different path below that. The checks compare Build.VERSION.SDK_INT against the literals 33 and 30, and two of them need a comment to explain themselves. The permission result is logged through new Boolean(result).toString(), which uses a deprecated constructor for no reason. It is then tested with result == false. The file-copy helper logs the size through String.valueOf(inChannel.size()).

None of this is broken, but it is the kind of thing that buries real warnings. I want each comparison to name its level: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are compile-time constants with those exact values, so the >= bounds stay identical and nothing moves between branches. I could add a small helper for "at least R", but there are only a couple of call sites and the named constants already read clearly, so I'll keep the inline checks.

The boolean log collapses to plain concatenation of result. This prints the same "true" or "false" text that Boolean.toString gives, so the log line is unchanged. The guard becomes !result. The size log drops String.valueOf, and concatenating a long produces the same digits. The three putExtra calls that use android.content.Intent.EXTRA_TEXT or EXTRA_STREAM can use the imported Intent, since they are the same constants.

The Uri built from "package:" plus sharePackageName is assigned to a local named uri. As far as I can tell that local is never read afterwards, so I'll delete it. Before I do, I should confirm no later line in the method uses a variable called uri. The Log.i of sharePackageName and the package-name string itself stay, because other code in the method may still rely on sharePackageName. The StrictMode VmPolicy setup is a separate concern and I'll leave it alone. Uri is still needed for contentUri, so the import stays.

Nothing else in the project should need to change, because no signature or return value moves. The return codes stay as they are: 0.0 when permission is missing, -2.0 on copy failure. For testing, I'd run the share on a device or emulator at API 33+, at 30–32, and below 30. On each one I'd check that the same branch log lines appear ("SDK_INT >= 33", "SDK_INT >= R") and that the "Permission:" line still prints true or false. A text share and a file share should both still hand the chooser the right extra.